File helpers are split across two classes, FileUtils and FileUtils2, and callers mix them, sometimes in a single statement. Please fold them into one file-utility class so every file, folder and download-name call has a single home. Behaviour must stay the same.

Right now the adapter checks whether a video is downloaded by calling FileUtils2.removePathFromFile on the video id, adding ".mp4" and passing the result to DownloadHelper.isSongDownloaded. That depends on the id to filename rule being the same everywhere. The same rule lives in DownloadHelper, OfflineVideoLoader, PlayerYoutubeView, MiscUtils.isModeOffline and OfflineStore. OfflineStore already calls FileUtils.getFolderApp and FileUtils2.isFileExist in one line, which shows how confusing the split is. My plan is to move removePathFromFile, isFileExist, readFileAsString, saveFile, removeFile, isFolderExist and createFolder into FileUtils and point every caller there. I am not keeping a FileUtils2 that only delegates, because that would leave two names for the same thing.

The adapter change is just the call site. The download icon and click handler depend on that check, so it has to return exactly what it does today. The moved removePathFromFile must stay identical, or files that were already downloaded would stop matching. I still need to check that no moved method clashes with an existing FileUtils overload, and fix the imports in files such as PlayerYoutubeView. A test should pin down that removePathFromFile gives the same name for ids with and without a path part.